Screens built on BaseViewModel need to show more than a title, message and buttons inside a popup. For example, the SIM card demand flow wants to draw its own Compose UI, such as a price list, in a popup. Those screens also need a plainly named way to run an action with or without the loading indicator. Today the base class offers neither, so each screen works around it.

Right now showPopup in BaseViewModel builds a PopupInfo from text parameters only. Those are the message and its aliases, title, type, button texts, onPrimaryClick and onDismiss. The exit button dismisses the popup and then calls onDismiss. There is no way to pass composable content. The SIM card demand screens probably want to put rows like the new price item composable inside a popup. I'll add an optional content parameter typed as a nullable @Composable lambda, defaulting to null, and pass it through to PopupInfo as customContent. Existing callers are unaffected because the default is null. PopupInfo and the popup renderer still need a look to make sure customContent exists there and is drawn when non-null and skipped otherwise. That needs the Compose runtime import in this file. I'll update the KDoc to mention content.

For running actions, handleResult already delegates to runWithLoading with an isPopup flag whose name says nothing about loading. I'll add runAction(showLoading, block), which delegates the same way, and leave handleResult in place for existing callers. A test should check that a popup built with content keeps that lambda in the popup state, that it is null when omitted, and that runAction behaves like runWithLoading.